Code that reads the first item of a message section still wraps every `getItems().get(0)` call in an explicit `(Item)` cast. This clutters the advertising, interstitial and tracking paths. We want those reads to need no cast, with behaviour unchanged, so the code is easier to read and maintain.

In the advertising presenter, the code checks that the "advertising" section has items and that the first one `hasBehavior("hasAdvertising")`. It then pulls the "Advertising" extension. Both steps cast `getItems().get(0)` to `Item`. The cast exists because the items list was probably typed loosely. Once `Section.getItems()` returns a list typed to `Item`, those casts add nothing, so I drop them. Behaviour stays the same: the same size guard, behaviour check and extension lookup run.

The same pattern appears in the tracking executor, the interstitial presenter, the tracking request manager and the advertising value converter, so all of those change together. I keep the `(List)` casts on `getExtension` because that method still returns an untyped value. A test should confirm that advertising extensions are still filtered and returned when the first item has the behaviour, and that null is returned when it doesn't.